Click handlers across the app emit view-model events and state updates through an opaque extension, `l`, on LiveData. The name hides what the call does, which is set the LiveData's current value, and it makes the event flow hard to read and review. I want these emissions written as plain, standard LiveData value assignment. Behaviour should stay exactly the same, including the order in which tracking and events happen.

In this click dispatcher, several branches finish by calling `l(...)` on a LiveData. These include the `updateStateLiveData` update for the podcast list, the `MyInterestsTransition.ChangeStation` and `GrillTransition.ChangeStation` events, and `OnboardingTransition.Skip` on the onboarding view model. The name `l` is unclear. I take it to be a synchronous value setter, so I will write each call as `.value = ...`. Switching to `postValue` would change the timing, because these run on the main thread from click listeners and observers rely on immediate delivery. A synchronous setter keeps things as they are. The comments that pin ordering stay true with a direct assignment: the tracking calls come before ChangeStation, and the same `updateState` object is passed on.

The same substitution is needed in the other dispatchers and view models that use `l`. Where `androidx.lifecycle.l` becomes unused, its import has to go. Where the receiver's type exposes a settable `value`, `setValue(...)` may read better in places. I still need to check that every receiver is a MutableLiveData. A test should confirm that each click kind still emits the same event once, and that the tracking calls happen before it.